The plugin loader that reads icon-set metadata from external weather plugin packages is hard to follow. Its constructor and static helpers take parameters named `context2` and `str`. One helper returns a bare local `i`, and the plugin's entry class name sits in a throwaway local `str2`. Reviewers have to trace each call to learn what these values mean. I'd like the names to say what they hold: the context, the plugin package name, and the API level. No behaviour should change. Every status code and default these helpers return today must stay exactly the same.

The loader has a constructor and three static helpers: `getPluginStatus`, `getColorChangeSupport` and `getIconsetApiLevel`. Each takes a `Context` and the package name of a candidate plugin, but the parameters are called `context2` and `str`. Each helper first checks whether the package is the app itself. If not, it reads the "EZWEATHER_PLUGIN" metadata and, when that matches the iconset marker string, reads an integer metadata key. `getIconsetApiLevel` holds its result in a local `i` that starts at -2. The icon-loading path builds the plugin's class name from `this.packageName` and a local `str2` holding ".MainActivity".

There is no bug here, only poor naming. That matters because these helpers return small magic codes that callers branch on. `getPluginStatus` returns -1 for the app itself, -2 when the metadata is missing, the "DYNAMIC_ICON" value (default -3) for an iconset, and -4 otherwise. With a parameter called `str`, it is not obvious that the string is a package name rather than an icon key. The confusion is easy to fall into because the nearby icon method really does take a `str` that is a weather icon string.

I'm renaming the parameters to `context` and `packageName` and the local to `apiLevel`, and I'm putting ".MainActivity" straight into the `loadClass` call. I considered a named constant for the class suffix. It is used once, though, and a literal right next to `this.packageName` reads clearly enough, so a constant adds little. The iconset marker string repeats across three methods and could also become a constant. I'm leaving that for now to keep this purely a rename.

The main hazard is shadowing. In the constructor, a parameter named `context` hides the `context` field, so the assignments must keep the `this.` prefix, which they already use. The static helpers cannot reach instance fields, so naming their parameter `context` cannot silently pick up the field. Inside the icon method, `str` still means the icon string and I'm not touching it. Inlining `str2` is safe because it was a local used once. The separate `str` parameter passed to `getWeatherIconString` keeps its meaning.

The call sites of these static methods pass arguments by position, so nothing else needs to change for the code to compile. Renaming parameters does not affect callers in Java. The notification builder is getting the same kind of cleanup: descriptive names for its lists and range array, and `LinearLayout.LayoutParams.MATCH_PARENT` in place of -1. I'll keep the style consistent between the two.

A test should pin down that every return code is unchanged. For `getPluginStatus`: -1 when the package equals the context's own package, -2 with no "EZWEATHER_PLUGIN" metadata, the "DYNAMIC_ICON" value or its -3 default for an iconset plugin, and -4 for a non-iconset plugin. `getColorChangeSupport` should return 1 for the app itself and 0 by default. `getIconsetApiLevel` should return 1 for the app itself, -2 with no metadata or a non-iconset marker, and "ICONSET_API_LEVEL" with a default of 1 for an iconset. The reflective load should still resolve `packageName + ".MainActivity"`.